The social details screen in the developer view sets up its toolbar by calling unclear single-letter methods, `c(...)`, on the support action bar. This leaves the home-as-up arrow setup hard to read. It should use the real, readable ActionBar calls for the tinted back arrow and up navigation, the same as the sibling developer fragments.

Right now `DeveloperViewSocialDetailsFragment` tints `upArrow` with SRC_ATOP in `nav_bar_text_color`. It then calls `getSupportActionBar().c(upArrow)` and `c(true)`. The two calls share one opaque name, so a reader can't tell that one installs the indicator drawable and the other turns on up display. They probably won't hold up if the support library changes. The presence, menu, general details and logs fragments have the same pattern, and they are being moved to the named API together.

I'm mapping the calls to `setHomeAsUpIndicator(upArrow)` and `setDisplayHomeAsUpEnabled(true)`, in the same order, as the sibling fragments do. The drawable tint and the `setSupportActionBar` setup stay as they are. I'm keeping the repeated casts of `getActivity()` rather than pulling them into a local, so the code matches the other fragments. A test should check that the toolbar shows the tinted back arrow and that up navigation is enabled when this fragment is shown.